The cache presenter and its handler name their constructor argument `taskView`, as though it were a view for tasks, but it is a `CacheView`. That misleads readers and the Javadoc. The parameter should be named for what it is, with behaviour left exactly as it is.

Both `CacheHandler` and `CachePresenterImpl` take a `CacheView` through a parameter called `taskView`. The handler wraps it in a `WeakReference` stored in `viewRef`. The presenter assigns it to its `view` field. The name probably carries over from a task-oriented presenter, and it suggests the wrong collaborator. The `@param` line in the constructor Javadoc repeats the same name.

I will rename the parameter to `view` in both constructors and update the Javadoc to match. In the presenter, the new name shadows the `view` field, so the assignment has to go through `this.view`, which it already does. The handler's assignment goes to `viewRef`, so nothing clashes there. A more descriptive name like `cacheView` would avoid the shadowing, but `view` matches the field it initialises. This is a pure rename of local parameter names, so callers and behaviour are unchanged. No test changes are needed beyond the existing ones still passing.